Time spent answering is tracked inconsistently. The video screen and the slide answer screen call the shared answer-time helper under different method names, so the two screens cannot both work against it. I want one shared answer timer used the same way everywhere. While an answering screen is in front, it should add each elapsed second to the current paper's used time. When a timed paper runs out, it should raise a single time-up notice. Recorded times and auto-submit on time limits depend on this.

Today the video activity takes the `QbankAnswerRecordManager` singleton in `initViews` and reads `paperMode` and `paperState` from the intent, both defaulting to 0. It calls `startRecord` in `onResume` and `stopRecord` in the matching pause-side callback. The slide activity talks to the same manager through `startRecording`, `stopRecording` and an `onRecordFinished` listener. It also posts events through `EventBus.getDefault().d(...)`, a method whose role is unclear. The two screens cannot both match one API. Renaming methods on the old manager to reconcile them would keep its unclear behaviour. Instead I'm moving every caller onto a small timer singleton with `start(mode, state)`, `stop()` and an `onTimeUp` listener. Each tick it bumps the cached paper's `usedTime`. When `getTime() > 0` and the used seconds reach exactly `getTime() * 60`, it stops itself and notifies the listener once.

In this file I keep the `recordManager` field name to limit churn and only swap the type and the calls. Some edge cases matter. `start` calls `stop` first, so repeated resumes don't stack ticks. Only states 0 and 2 actually run the timer. Because the intent extras default to 0, a video opened without them will count time. The listener lives on the singleton and the video screen never sets one, so the slide screen's listener probably stays attached; that still needs a look. The slide activity and the other callers move over at the same time. Tests should cover these points:
- usedTime grows with state 0 or 2 and stays put otherwise.
- `stop` halts ticking.
- A double `start` doesn't double-count.
- Time-up fires exactly once at the limit.